The group chat edit screen has three problems. Removing the group image does not stick: the preview keeps showing the old picture, and saving leaves the old image on the server. Turning off rate limiting or auto-delete does not really turn them off, because whatever number is still typed in the amount field gets saved. Reopening the screen also shows an empty auto-delete amount, even when the group has a value set. Admins need removing the image and turning off these settings to work as expected, and the screen should show the values the group actually has.

Right now `removeImage` blanks `groupBasicInfo?.imgUrl` and clears the pending sources, but it leaves `imageUrl` as it is. Its own comment says the preview then falls back to `imageUrl`, so the old picture comes back. On save, the image URL is only written when `pendingImage` is set. A removal clears `pendingImage` and `imageFile`, so nothing reaches the server. I want `removeImage` to clear `imageUrl` so the preview drops to the placeholder.

In the save path I'll add a second branch, behind `FT_CHAT_GROUP_EDIT_IMAGE_REMOVE` and the same admin-or-`everyoneCanChangeTitle` check. It sends an empty URL when there is no pending card, no cropped file and `imageUrl` is empty. I'd rather infer removal from that state than add a separate flag, since together those three fields already mean "no image". The downside is that a group that never had an image also sends an empty URL on every save. That should be a no-op, but I should confirm the server accepts it. Picking a card or a file after removing still goes through the existing paths, because those fields become set again.

Both the rate limit amount and the auto-delete amount are parsed from their text fields without checking the toggles. So switching a toggle off with "5" still in the field saves 5. I'll save 0 whenever the matching switch is unchecked, using `settingsRateLimit.isChecked()` and `settingsAutoDelete.isChecked()`. The interval type is still taken from the spinner either way. The other chat edit activity has the same auto-delete bug and needs the same guard using `isSwitchChecked()`, so both screens agree that 0 means off. When loading, the auto-delete switch is set from `deleteMessagesOlderThan > 0`, but the amount field is never filled in. I'll set it from `deleteMessagesOlderThan`. When the feature is off, that shows "0", which I think is fine because the field is disabled then.

Tests should check several things. Removing the image shows the placeholder, and saving sends an empty image URL. Choosing a card after removing sends the card's URL instead. Without admin rights or the title permission, nothing about the image is sent. With either toggle off, the saved amount is 0 whatever text is in the field. With a toggle on, non-numeric text still becomes 0. Reopening a group with auto-delete set shows the saved amount in the field.